The Robolectric UI tests share their helpers badly. Each test class repeats its own companion object with a @BeforeClass that starts TestServer. Tests that need to click a view by its text reach into IndexActivityTest's companion for tap(). RecommendActivityTest keeps a private polling loop of its own. The wanted outcome is one place for server startup, and a click-by-text helper that any test in the ui package can use without depending on another test class. The point is that new tests stay short and consistent.

Right now ProfileFragmentTest, BookShelfFragmentTest, IndexActivityTest and RecommendActivityTest each declare a companion object whose @JvmStatic @BeforeClass calls TestServer.start(). The "click the view showing this text" logic lives in IndexActivityTest.Companion.tap. It idles the main looper, collects views with findViewsWithText, and climbs parents until it finds one with click listeners before calling performClick. ProfileFragmentTest and BookShelfFragmentTest import tap from there, so unrelated tests depend on the index test class. RecommendActivityTest repeats a waitUntil loop that does the same work as the existing waitFor helper in the ui package.

I'll move server startup into a ServerTest base class that the tests extend, so each class becomes `class XTest : ServerTest()`. I'll turn tap into an extension function, View.click(text), that sits next to waitFor in the ui package. A base class fits the repeated @BeforeClass better than copying a companion into each file. An extension reads naturally at call sites such as view.click(...) and decorView.click(...). In ProfileFragmentTest that means dropping the BeforeClass import and the tap import and changing tapRow to view.click(app.getString(label)). The TestServer import stays, since other code in the file probably still uses it.

The behaviour of click has to match tap exactly: idle the looper first, take the first match, and walk up to a clickable ancestor. Otherwise the tab-switch, dialog, and delete-confirm tests will change meaning. The existing tests are the check. The tab, update-dialog, edit-bar delete and profile-row tests should pass unchanged through the new helper.